In the message log, if I enter a search that every entry matches and then scroll up to read older entries, the next incoming message jumps the list back to the bottom. Scrolling up should keep my place, however the search or broker filter changed.

The follow-to-bottom effect is keyed only on `filtered`. When the search or broker filter changes but every entry still matches, the filtered list probably compares equal to the old one, so the effect does not run. The change in `shownFilter` then goes unnoticed until a later message arrives. When that message reruns the effect, it probably sees a filter that differs from the one remembered in `followed` and treats it as a fresh filter change. So it scrolls to `filtered.size() - 1` even though the user has scrolled away from the last entry.

I will key the effect on both `filtered` and `shownFilter`, so a filter change is handled when it happens. I still need to check that `Effects.launchedEffect` has an overload that takes two keys before the block. The test should pin this down: after new entries are followed, set a search every entry matches ("z2m/"), scroll up, publish another message, and assert the view stays where the user left it.